The device screen's top container field is named `lltop`, which says little about what it holds. The fragment's field is being renamed to `toplayout`. The view binding for that fragment has to follow, or the fragment no longer compiles and its top layout is never bound or cleared. Nothing about how the view behaves should change.

Today `DeviceFragment_ViewBinding` looks up `R.id.lltop` as a `LinearLayout` and assigns it to `target.lltop`. In `unbind()` it sets `target.lltop` to null. Once the fragment field becomes `toplayout`, both assignments point at a field that no longer exists, so the binding has to write `target.toplayout` in the constructor and in `unbind()`.

I'm keeping the layout id `R.id.lltop` and the "field 'lltop'" message string as they are. Renaming the XML id would mean touching layout resources and anything else that refers to that id, and that goes beyond this rename. The leftover string only affects the error text when the view is missing or is not a `LinearLayout`. It's the same kind of name mismatch the file already has and comments on for `txtDeviceName` and `R.id.txtDeviceType`.

I still need to check every use of `lltop` in `DeviceFragment`, and any other code that reaches that field, so nothing keeps the old name. A test should inflate the fragment and confirm `toplayout` is a non-null `LinearLayout` after binding and null after `unbind()`.